When the device loses its connection, nothing tells the user. The app controller can forward connectivity changes to a listener, but no screen registers one, so a dropped connection stays silent while requests fail. Whatever screen is in front should show the network error dialog as soon as the connection is lost, and it should stay quiet while the connection is up.

Today AppController accepts a listener through setConnectivityListener, and ConnectivityReceiverNetwork reports each change to it. The only caller is a test that registers an anonymous listener and checks that it sees true and then false. No activity listens, so NoNetworkConnDialog is never shown on its own. The natural place to fix this is BaseActivity, since the screens derive from it. It can implement ConnectivityReceiverListener, register itself in onResume, and show the error dialog only when isConnected is false. I register in onResume rather than onCreate because the controller holds a single listener, and the screen that most recently resumed should own it. A screen behind the front one must not raise a dialog.

I am rewriting the test to exercise what a user sees. It sets up OtpActivity, which I assume extends BaseActivity; that still needs a check. It then sends a connectivity broadcast while a network exists and expects no dialog. After clearing the active network it broadcasts again and expects the latest dialog to be showing. The old import of ConnectivityReceiverNetwork goes away, and the test picks up the shared helpers in the com.quanenix package.